The background task classes are hard to read and easy to misuse. In the product-price task, local variables are named for the wrong data: one called itemNo holds the item description, one called brandCode holds the vendor item number. Other names are unclear, such as "simpler", "jsonStrin123", "mue" and constructor parameters like "Tak" and "cnt". Every task also reports success or failure as bare 1 or 0. I want names that match the data they hold and self-describing success and failure results across the tasks. Behaviour must stay exactly the same, so that the next fix is not built on a misread variable.

In YourPriceProductTask the main product is built from webServiceLocations.item. The value passed as the product's name sits in a local called itemNo, but it is really item.description. The value passed in the last constructor slot is called brandCode, but it is item.vendorItemNo. The real brand code is used only to fetch brandImage. Anyone reading the YourPriceProduct constructor call would assume a different argument mapping from the one that runs. I will rename these to name and vendorCode and keep the argument order identical. The similar-product loop names its object "simpler", which reads like a typo, so it becomes similar. In getBrandImageUrl, jsonStrin123 becomes jsonString, and in doTask the catch variable mue becomes e.

The second problem is the bare integers. doTask returns 1 for success and 0 for failure, both at the end of the try block and in the catch. The same pattern appears in ShopsListUpdateTask, CheckSlotTask, ShopsDataTask, PushMessagesUpdateTask and UpdateTask. PushMessagesUpdateTask even checks result == 1 in onPostExecute. I will give these values names, RESULT_OK and RESULT_ERROR, on the shared base so every subclass can use them without a prefix. I am not moving to an enum or a boolean, because doTask returns int and callers compare integers. Changing the type would reach into BaseSizeerTask and every listener, which is much more than a readability fix.

The constants must keep the values 1 and 0. Any caller or listener that still compares against literal integers, or stores the result, still needs a look, and a mismatch there would silently change flow. For the same reason I will leave the catch-all exception handling and the fallthrough failure return as they are, and the renamed constructor parameters and locals in the other tasks (task, context, deviceId) do not change what gets assigned or sent.

A test should pin down that doTask in each touched task still returns 1 on success and 0 on failure. PushMessagesUpdateTask should still record its last-check timestamp only on success. The YourPriceProduct built for the main item should still receive the description as its name and the vendor item number in its last field, just as before.